On the pay screen, choosing option 3 and confirming before the user's pay-password setting has loaded from member/detail can crash the app. That tap should simply do nothing until the setting arrives. Once it is known, "0" and "1" must behave as today.

In PayActivity, paypwd holds the user's "setpaypwd" flag from member/detail, and it stays null until that answer comes in. In case 3 the confirm dialog branches on paypwd. "0" opens PaymentActivity, "1" pays with the entered password, and any other value is meant to do nothing. That branch probably uses a String switch or paypwd.equals(...), and both throw on null. So a quick tap, or a slow or failed request, turns "do nothing" into a crash.

The simplest fix is to start paypwd as "". The existing fall-through then covers the not-yet-loaded case, and no null check needs scattering through the handler. I'll document the field and the dialog comment so "" is clearly the unknown state. Where paypwd is assigned from the response still needs a look, because a missing field there could put null back. A test should confirm with option 3 before the response arrives and expect no crash and no navigation. It should also check that "0" still opens PaymentActivity and "1" still pays.